The listener callbacks in the restaurant comment screen use meaningless parameter names such as v, b, i, i1 and i2. This makes the rating rounding, the text-change check and the radio-group mapping hard to follow. Anyone reading the code has to look up the Android signatures to know what each argument means. Please give these parameters the descriptive names from the framework interfaces so the code reads clearly on its own. Behaviour must not change.

In ResCommentActivity, the anonymous RatingBar.OnRatingBarChangeListener takes its arguments as v and b. The two TextWatcher callbacks take i, i1 and i2. The activity's own onCheckedChanged takes the selected id as i. The comments above these bodies already talk in terms of "fromUser" and "the checked id", yet the code says b and i. The reader has to translate each time, and that is the whole problem.

I will rename the parameters to the names the framework documents. On the rating listener they become rating and fromUser. On the radio callback the id becomes checkedId. The TextWatcher needs care, because its two methods do not share an order. beforeTextChanged is (start, count, after). onTextChanged is (start, before, count). Copying one signature onto the other would mislabel arguments, so I name each from its own interface. Neither TextWatcher body reads those ints today, since onTextChanged works on commentContent.getText(). Only the rating and radio bodies need their references updated: Math.ceil(rating), the fromUser guard, and findViewById(checkedId).

This is a rename inside method scopes only. There is no new logic, and the callers are framework callbacks that bind by position, so nothing outside the method scopes needs to follow. Existing behaviour should hold as is. User ratings still round up with ceil, and the programmatic setRating still re-enters with fromUser false. Whitespace-only text still leaves submit disabled. Child positions 0 and 1 still map likeFlag. A quick compile plus a manual check of those three interactions is enough, and any existing tests should pass without edits.